In the allocation list editor, the basis date for due-date descriptions sits in a variable and parameter called `dueTest`. The name suggests a test or a due date, not the date from `getDateBasis()`. Rename it so readers see what the value is, with no change in behaviour.

Today `toRows` reads `getDateBasis()` once into a local named `dueTest` and passes it to `describeDue` for every `PaymentTerms` row. `describeDue` returns an empty string when the value is null. Otherwise it calls `getDueDate` with it and formats the result as "Due: ...". The value is the basis that due dates are worked out from, not a due date and not a test, so the name misleads. The existing comments already speak of "the basis date," so `basisDate` fits both the local and the parameter and matches the comments. A rename is enough here; nothing about the logic needs to change.

The null check, the single read of the basis date, and the output strings all stay as they are. Alongside this, I am giving the opaque `nt` in the allocation factory the clearer name `amountDue`. Any test should only confirm that rows with and without a basis date render as before.